The feed adapters resolve their layouts and view IDs through separate holder classes in the SDK core package, `FeedLayouts` and `FeedIds`, not through the app's generated resource class. These references should come straight from the app's own `R` resources. Then layout and ID lookups stay tied to the actual resource definitions, and the indirection no longer has to be kept in sync by hand.

Right now `SingleImageFeedAdapter` inflates its item view with `FeedLayouts.nf__item_new_feed_1`. Its view holder looks up `title`, `from`, `date` and `image1` via `FeedIds`. Both classes come from `ads.sdk.internal.core`. I'm not sure how those constants are populated, and I still need to check. Either way, they sit outside the generated resource table, so they can drift from the real IDs. The app package already generates `cn.inandroidhwu.umctstech.R`, which is the authoritative source. So I'll import that and use `R.layout.nf__item_new_feed_1` and `R.id.*` directly, replacing the two core imports.

The same pattern shows up in the multi-image, video, image, title and description binders, so they all move together. I'll grep for any remaining `FeedIds`/`FeedLayouts` users before deciding whether those holder classes can go. Behavior should be unchanged. The click listener and the `TextScaler` setup stay as they are.

One thing to confirm is that every referenced name actually exists in the app's resources, for example `nf__item_new_feed_1` and `image1`. Otherwise the build breaks. A test should inflate each holder and assert that every `findViewById` lookup returns a non-null view.